Error tracking in the onboarding view models is inconsistent. The same two events, an error code coming back from a domain call and an error screen being shown to the user, are recorded under many different tracker method names. The analytics cannot reliably tell them apart. Each event should be recorded the same way everywhere.

In TaxCountrySelectedViewModel, `reportError` calls `domainErrorTracker.reportError` when an error is surfaced to the user. The US-person branch calls `trackError` with `MessageBpmcob0004` just before posting `ErrorState`. Across the other view models the same two moments go by `trackError`, `logError`, `trackErrorShown`, `trackDisplayedError`, `track`, `report`, `trackErrorCode` and others. `trackError` itself is used for both meanings depending on the file. The call name says nothing reliable about which event happened, and failure tracking has the same drift.

I'll settle on two names. `trackReceived` is for the point where an error code is produced or returned. `trackShown` is for the point where it is displayed or reported from the UI. Here, `reportError` becomes `trackShown` and the US-person path becomes `trackReceived`. The tracker interface probably needs the old overloads removed so nothing keeps compiling against them. Any fakes or mocks need updating too. Tests should check that each path calls the intended method exactly once, including the `MessageBpmcob0004` branch.